Importing a KML 2.1 file gives wrong waypoints in two cases. A Placemark whose coordinates are written as "lon,lat" with no elevation is not read at all and keeps the coordinates of the Placemark before it. A Placemark with no name also inherits the name of the one before. The result is silent duplicates and misplaced points. Each Placemark should stand on its own. Two-part coordinates should be accepted, with elevation taken as zero. Fields a Placemark does not give should keep the defaults of a fresh waypoint.

Today parse() creates one Waypoint, currentWaypoint, and reuses it for every Placemark. The end listener stores a copy, and start() is empty, so nothing clears the object between Placemarks. The coordinates listener splits the text on commas and only acts when there are exactly three parts. For "lon,lat" it does nothing, and the previous Placemark's location stays in place. A missing name element behaves the same way and keeps the previous name. Both problems come from state carrying over, plus a parse rule that is too strict.

I could allocate a fresh Waypoint per Placemark, but currentWaypoint is final and captured by the listeners. Resetting it in start() is the smaller fix. I create a blank Waypoint and copy its name, location and timestamp into currentWaypoint. That resets the fields the listeners set, to whatever a new Waypoint holds. The GPX 1.0 and 1.1 parsers share the same reuse pattern, so they get the same reset in their start(). In GPX that reset runs before lat and lon are read from attributes, so those still apply.

For coordinates I accept two or three parts and use "0" for elevation when there are only two. The lon/lat swap before setCoordsE6 stays as it is. Malformed text with some other part count leaves a reset waypoint, which the new comment describes as 0,0. A non-numeric part still makes parseFloat throw, as before. The header comment changes to say that start() resets the waypoint. Tests should load a KML with a second Placemark that has two-part coordinates and no name, and check its location and its blank name. They should also check that GPX waypoints without ele do not inherit the previous altitude.